The `LibraryUtils.parseDIDL` helpers are misnamed. They do not parse anything. They serialise a DIDL object or a content tree into a DIDL-Lite XML string. Readers take them for parsers and misread call sites. The helpers should carry a name that says they produce XML, and every caller should use it.

Both `LibraryUtils.parseDIDL` overloads run DIDLParser's generation over a DIDLContent, built from the item in the DIDLObject overload, and return the XML string. On any failure they log and return "". The output feeds `Album.xml`, `ContainerModel.containerXML`, the UPNPTrack track URL, and the metadata argument of `queueAddUPNP`. The name suggests the opposite direction, so I'm renaming both overloads to `toDidlXml`. The behaviour stays exactly the same, including the empty-string-on-failure contract that callers rely on. I'm not keeping a deprecated alias: the helpers are internal, and a clean rename keeps the intent clear.

Every caller has to move with it. In this presenter that means `showAlbum` and the play-now `queueAddUPNP` call. Elsewhere it means the album presenter, AlbumFragment, ContainerBrowserFragment, UpnpContainerUtils, the internal uses in LibraryUtils itself, and the KDoc on Album that names the helper. Overload resolution between DIDLObject and DIDLContent is unchanged. Nothing new needs testing beyond compilation, but a test that the serialised XML and the "" fallback stay as they are would confirm the rename is purely cosmetic.